Several test classes each define their own copies of the same small list and view helpers: reading a row of a list, listing its shown rows, reading a text field, typing and tapping. The copies drift apart and clutter the tests. The same helpers should be available to every test through the shared test base.

ItemTest has a private RecyclerView.row(i) that scrolls to position i, settles, and returns the view holder's itemView. CustomerTest has an identical copy. Other tests keep their own View.text, the childCount-based rows mapping, and View.tap/enter. The shared AppTest base only has a type(view, id, text) that casts to EditText, an Activity.type that delegates to it, plus an Activity.tap. I am moving row, rows, text, and View-receiver versions of tap and type into AppTest. The Activity overloads will delegate to window.decorView, so callers write form.type(...) and row.tap(...) the same way whether they hold an activity or a view.

In this file I only need to delete the local row and the now-unused View import. names() then resolves rv.row(it) to the inherited helper, which behaves the same. Typing now goes through TextView rather than EditText, and that still covers EditText fields. Callers of the old three-argument type, and DailyWorkTest's enter, have to be switched over; enter probably has other users I still need to find. Chat's dropped View import should be checked as well. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old ones.